When a Pixabay API call fails and returns an error body, the error message we pass along is useless: it is the object's default string form, not the text the server sent. We want the error result to carry the server's actual error body text so failures can be diagnosed and shown meaningfully, with no crash if reading that body goes wrong.

In the Builder inside Result, both paths that turn a Retrofit response into a result handle a null body the same way. If errorBody() is non-null, they call toString() on it and pass that, together with apiResponse.code(), to withError. toString() on an OkHttp ResponseBody does not return the content, probably just a class name and hash, so the message carries nothing useful. Reading the content needs string(), which throws IOException and consumes the body, so it cannot just be dropped into the ternary.

I'll add one private static helper on the Builder, taking a Response<?>, that returns errorBody().string() and falls back to an empty string on IOException. That matches the existing fallback when there is no error body. Both call sites use it, so the read-and-catch logic isn't repeated, and I need the java.io.IOException import. The null check stays at the call sites, so the helper can assume a body exists. A test should build a Response with a known error body and code, then check that the result's error message equals that text and the code is kept.